The code that builds the GIF list uses placeholder local names like `str`, `callerDir2` and `gifItem2`. These say nothing about what the values hold, and the numeric suffixes hint at relationships that do not exist. Rename them so each name describes its contents, without changing what the list contains or in what order. The goal is code that is easier to read and maintain.

The loader fills `gifItems` in two passes. First it adds the six built-in entries named via `StringUtils.concatInt("gifnumber", i)`. Each of these shares the same `android.resource://<package>/drawable/` path, so only the name tells them apart. Then it walks the "LetItGo" folder under the files dir and adds one item per file, using the parent folder plus a trailing separator as the path and the file name as the name. The behaviour is fine. The names are the problem. `str` holds the item name, `callerDir2` is the GIF folder, and `gifItem2` exists only because `gifItem` was already used in the earlier loop. Those two variables are scoped to separate loop bodies, so reusing `gifItem` in the second loop compiles cleanly and reads better.

I'll rename them to `name`, `gifDir` and `gifItem`. Nothing else changes: the null checks on `getActivity()` and on `files`, the `isDirectory` guard, and the path format all stay as they are. The custom-screen fragment gets the same treatment, with `i2` becoming `position` and `uri2` becoming `uri` in the adapter, and `bitmapp` becoming `bitmap` in `doInBackground`. This is a pure rename, so an existing list test, if there is one, should still show six built-ins followed by the folder's files with unchanged paths and names.